The off-screen rendering helper in MJQYActivity uses cryptic names for its state. These are the canvas field cn_2 and the boolean isscale. The boolean's name suggests the opposite of what it means: it is true when the normal scale has been undone for state 21. Anyone reading the screenshot/bitmap path has to trace the code to work out what each name holds. The names should say what the values are, so the scaling toggle can be understood and maintained safely. Behaviour must stay exactly the same.

getCanvasBmp lazily creates canvasBmp at Game.truew×Game.trueh and wraps it in a Canvas that is scaled once by ScaleX/ScaleY. When GameCanvas.currentState is 21, it applies the inverse scale once and sets a flag. When the state is anything else, it reapplies the scale and clears the flag. It then draws the game onto that canvas and returns the bitmap. The flag is what stops the scale being applied repeatedly, but it is called isscale, and it is true precisely when the canvas is not scaled. The canvas itself is cn_2, which says nothing about its role. I'll rename them to bmpCanvas and isUnscaled, and update the doc comment that mentions the flag.

I considered restructuring the logic instead, for example calling save/restore or recomputing the matrix each call. That would change behaviour I'd rather not touch in a naming cleanup. Both fields are static and package-visible, so other classes could reference them. I need to search the project for cn_2 and isscale before renaming, though they are probably only used here. This fits a broader naming pass happening alongside, such as buySel becoming scrollY and cW becoming stripeWidth in mainMenu. No test is strictly needed. A quick check would be that entering and leaving state 21 still toggles the scale exactly once each way, with the same captured bitmap as before.